The export code is out of step with the rest of the app. The list-wrapper types used to parse fetched summary and detail lists are being renamed across the project. Their list field gets a clearer name, and several small helpers are no longer extension calls. Export still uses the old forms, so it will not build alongside the other files. It also builds its query object and the "File Saved" dialog with long runs of bare positional nulls, zeros and booleans that nobody can read. Export should compile against the new shapes, read clearly, and behave exactly as it does today.

Today `exrl` builds its query with `Qn(null, null, null, u.exi, qq.f, false)`. It takes the next window of IDs out of `al` and posts it. Each reply is parsed into `LRl` and its `l` list is handed to `srl`. `exdl` does the same with `LDl` and `sdl`. When the file is written, `exe` opens a `Dlg` with about twenty positional arguments, and the Share and Open handlers are the last two lambdas. `exp` writes the CSV rows through extension-style helpers: `item.esr()`, `item.icn?.icn()`, `item.fea?.icd()`, `picUrls[j].icd()` and `scores.feap(u.fi, 1)`.

The other files are moving to new names. The search code now parses replies into `RlListWrapper` and `DlListWrapper` and reads `.items`. The activity reads `RlListHolder` and `DlListHolder` from preferences. So this file has to follow. I point the two fetch callbacks at the new wrappers and read `.items`. I call `esr`, `icn`, `icd` and `feap` as plain functions that take their receiver as the first argument. The window arithmetic stays as it is: `rl.size` up to `n.coerceAtMost(rl.size + mxf)`. The skip-one loop over `0..24` and the empty "," cell for a missing graphic also stay, so the column count cannot drift.

I could keep the positional calls and only swap the names. But `Qn` and `Dlg` are the worst offenders in the file, so I switch them to named arguments. The query becomes `p = u.exi, f = qq.f, d = false`. The dialog passes `b`, `ww`, `tap`, `crs`, `equal`, `erm` and `arm`, plus the two handlers as `ex` and `ec`. This only works if every argument I drop has a default equal to the value it used to get. For `Qn` that means the three leading nulls. For `Dlg` it means the dropped `0f`s, the remaining `false`s and the nulls. I pass `erm` and `arm` as false explicitly, which suggests their defaults may differ. I still need to check each parameter against the declarations. I also have to keep the handlers in the right slots: `ex` must stay the `ACTION_SEND` share lambda and `ec` the `ACTION_VIEW` open lambda. If they get swapped, the Open and Share buttons silently trade actions.

The Gson change has a catch. Gson maps JSON keys to field names unless an annotation says otherwise. If the wrapper field is now called `items` but the server still sends the old key, `holder.items` will probably come back null or empty. Export would then stall, or loop forever on `rl.size < n`. So I need to look at how the new wrappers map their field. The same goes for the preference holders, which read lists that were saved under the old names.

The rest of the work is outside this file. The wrappers, `esr`, `icn`, `icd` and `feap` need their new top-level forms. `Qn` and `Dlg` need parameter names that match what I use here. Every other caller of the old types has to move at the same time.

A test should parse a sample summary reply and a detail reply through the new wrappers and check that the lists are non-empty. It should export a small range with `u.exi` on and off, and check that the header count matches every row's cell count. That includes rows with no feature graphic and a feature index inside 0..24. It should also confirm that Share sends `text/csv` and that Open views the saved file.